The paginated list screens decide whether load-more stays on by comparing the page size to a threshold of 10. That threshold is written as a number parsed from a string at runtime instead of a plain integer. This is odd and misleading to read. The threshold should be stated directly, with behaviour unchanged. Every screen that uses it should be made consistent.

In this fragment's refresh and load-more callbacks, pageEnable is true only when mStoreBean, its result_info, and the list are all non-null and list.size() is at least Integer.parseInt("10"). That value is passed to rlMenDianList.setEnableLoadmore. The parse always yields 10, so the logic works. Still, it makes a reader wonder whether the threshold comes from configuration, and it does pointless string work on every response. The same idiom appears in StoreFragment, SearchActivity, BaseAppointmentFragment and PostFragment, and SearchCustomerServiceActivity has the variant Integer.parseInt(10 + ""). Fixing only one place would leave the codebase inconsistent.

I could pull the value into a shared page-size constant. I'll use the literal 10 instead, because the surrounding comments already describe the rule in terms of 10, and the change should stay a pure readability fix. A constant can come later. The boundary stays the same: 10 rows enable load-more, 9 disable it, null results still disable it through short-circuiting, and empty results disable it because 0 is less than 10. A test should pin exactly that. It should check that a 10-item page enables load-more, a 9-item page disables it, and a null list disables it.